When a link article is opened from its list row, the detail screen starts its praise count at zero instead of the count the row already carries. The comment count comes through, but the praise count is dropped. So after a single tap the screen shows 1 even when the article already has praises. The detail page should open showing the row's existing praise count, and a praise should add one to that number. That keeps the list and the detail screen consistent.

Today ArticleJumper builds the extras bundle for LinkNewsDetailActivity from the list row. It copies countDiscuss into countComment, along with discussClosed and the title fields, but nothing carries countPraise. On the receiving side, LinkAndAdvDetailService reads news_id, the title and the image out of mExtras, but it never sets praiseCount from them. So praiseCount keeps whatever default it has, probably zero. The existing test only shows "1" after a tap because it began from nothing.

The fix follows the comment-count path exactly. ArticleJumper puts the row's countPraise into the bundle, read through MapValueReader.getInt like countDiscuss, and the service reads it back with getInt("countPraise") next to the other extras. I considered fetching the count from the server when the detail page loads, but the row already has the value. Comments are handled by passing them through, so praise should work the same way. A missing countPraise in a row probably reads as 0 through MapValueReader, which keeps the current behaviour for rows without it. I should still check how praiseNumTV is rendered from praiseCount and that the increment after a praise builds on this starting value.

The test should open the article the way a user does, through ArticleJumper.openByType with a row map. The row holds fileID 131, countDiscuss 5 and countPraise 1. The test then builds the activity from the next started intent, not from the old direct open helper. It should check that the loaded URL is unchanged and that the comment count reads "5". It should check that praiseNumTV starts at "1" and reads "2" after the praise completes, and that the recorded event still carries id 131.